Several model classes import Gson's SerializedName under an alias, JsonName. Readers and search tools looking for SerializedName miss these fields, and the code departs from the usual Gson convention. The models should use the annotation under its real name, with JSON keys and behaviour unchanged.

Right now LoyaltyDisclaimer imports com.google.gson.annotations.SerializedName as JsonName. It annotates its lateinit data field and the text property of its nested Data class with @field:JsonName. The alias is the same annotation under another name, so Gson already reads the keys correctly. The only problem is readability and consistency. A grep for SerializedName skips these fields, and anyone new has to look up what JsonName means. The same alias turns up across the component models (AbsComponent, TileActionIconRightComponent, RTZOnboardingComponent, LoyaltyProgress) and the tutorial and order-detail models, so I'm changing them together.

The change is mechanical. I drop the alias from the import and swap each JsonName usage for SerializedName. I keep every key string as it is, and I keep the use-site targets as they are: @field: where it's used now, and none in classes like TutorialButton that don't use it. Changing a target could move where the annotation lands and quietly break deserialization. Nothing at runtime should differ. A round-trip test that parses sample JSON into LoyaltyDisclaimer and checks that data.text is filled would confirm the keys still map.